PushReceiver's onReceive branches are hard to follow. The value taken from the intent's data string is stored in a one-letter variable `p`, which holds a package name in one branch and a tag in another. A French comment sits among English code, and there is a leftover cast on a parcelable extra. Please make this handler readable for maintainers: descriptive local names, an English comment that says what the category fallback does, and no redundant noise. Runtime behaviour must stay exactly the same.

In the branch matching decodedStrings[35], onReceive strips decodedStrings[3] from the intent's data string and keeps the result in `p`. That value then goes to MessageResolver.resolve, to ServiceIntents.forPackage and to AppUtil.verifyChannel, so it is clearly a package name. I will call it `packageName`. In the decodedStrings[25] branch the same kind of `p` goes to ServiceIntents.forTag, so there `tag` fits. Each variable is scoped to its own else-if block, so renaming them cannot clash with anything else. I still need to check that the try block in the first branch has no other local named `packageName` that would shadow or collide with it.

In the toast branch, the French comment sits above code that reads a category extra and checks it with StringUtils.isEmpty. From the surrounding code I take it that an empty category falls back to the app's package, and I will write the English comment to say that. I should confirm the fallback in the body of that if before committing to the wording. In the connectivity branch, the `(NetworkInfo)` cast on getParcelableExtra can go, because that method is generic and infers its type from the assignment target. This is purely source-level and does not change the bytecode in any way that matters.

I will leave the decodedStrings indexes and the order of the branches alone, since the goal is readability, not restructuring. No other file needs to change. The existing behaviour tests are the check: they should still pass, showing that package-added, tag and connectivity intents dispatch the same service intents and status reports as before.